Dairy's tool menu code declares its tool list with an unclear type name, `a_2`, in place of libGDX's `Array`. Sibling machine and house classes have the same problem. The wanted outcome is that Dairy uses the standard libGDX type, so the code is readable and consistent with the library it depends on.

Dairy's `openToolMenu` fetches the list from `getProductionToolList(5)` and passes it to the production menu's `openToolSlotUI`. The list is typed as `a_2<UIObject>`, imported from `com.badlogic.gdx.utils`. That name tells a reader nothing and probably doesn't match what the library actually exports. Switching the import and the declaration to `com.badlogic.gdx.utils.Array` fixes this with no change to logic.

Unlike CandyMachine, FeedMill, Loom and IceCreamMaker, Dairy never reads the list's size. Those classes also have to rename the field `m` to `size` for their four-tool shift, but Dairy doesn't. Per its comment, Dairy opens at the base center with no shift through the four-argument call. The same rename still has to happen in JewelerHouse, PigRanch, RabbitHouse, ObstacleTree and the other files that use `a_2`. A test should pin that Dairy passes tool list 5 and opens at x = 150 when the base corners sit at 0 and 300.